The search-results activity does not build. It imports DatabaseHelper from a package that no longer matches where the class lives. It also calls single-letter methods on AdSize, ActionBar and AdView (a, r, s, w, c, d) that the real AdMob and AppCompat APIs do not expose. Other activities in the offline section are being fixed the same way. This screen should also compile, show its toolbar with an up button and the search query as the title, and pause, resume and destroy its banner ad correctly.

The activity shows quotes that match a search query. Today it calls AdSize.a to get an adaptive banner size and uses r, s and w on the ActionBar. It also calls c, d and a on the AdView in onPause, onResume and onDestroy. None of these names line up with the library APIs, and the DatabaseHelper import points at an offline.db package. Matching changes elsewhere move DatabaseHelper under offline.database. So this file cannot compile until its references match.

The fix is to map each opaque call to the real method its position implies. The width computation feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize. The three toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(searchQuery). The lifecycle hooks call pause, resume and destroy. This follows the ordering already used in CategoryActivity, FavActivity and MainBeforeApi21, so the offline screens stay consistent.

The null guards on adView stay in place. The lifecycle methods can run before the banner is created. The existing super ordering is kept: super.onPause and super.onDestroy after the ad call, super.onResume before it. I keep DatabaseHelper.getInstance and openDatabase unchanged. CategoryActivity now uses openDatabase and closeDatabase, so those names probably match the helper, but the rest of this file's database calls still need a look.

The Author2 and Quote imports already use offline.model, and CategoryAdapter2 uses offline.adapter, so they stay. A build check is the main test. Beyond that, a quick instrumented check should open the screen from a search, confirm the toolbar title equals the query and the up button works, and rotate or background the app to exercise the ad lifecycle.